Every search tracked by FabricSearchTracker leaves its subscription in the shared composite forever, even after the tracking work has finished or failed. Over a long session the composite keeps growing and holds on to completed work. Finished tracking calls should drop out of the composite, while ones still running stay owned and cancellable.

Right now track builds a Completable around performTracking, subscribes it on io with results observed on the main thread, and adds the returned Subscription to the CompositeSubscription. Nothing ever removes it, so each search leaves one entry behind. The fix is to remove the entry in both the completion and the error callbacks. The catch is that those callbacks need a reference to the subscription, and that reference only exists once subscribe returns. With a fast Completable a callback could in principle run before the add, and then the remove would do nothing and the entry would still leak.

So I create a SerialSubscription first, add it to the composite right away, and only then subscribe, setting the real subscription into it. The callbacks capture the holder, which already exists. On error I remove it first and then pass the error to errorTracking. If the composite is unsubscribed, the holder goes with it and cancels the inner work. A test should check that the composite is empty after both a successful and a failing performTracking, and that errorTracking still receives the exception.